The earth rune sometimes fails to clear the full column in front of the player. After the first block breaks, the upper blocks can be taken from a different column, leaving blocks standing directly above the target. All three blocks should come from the same column.

Right now the procedure clips a ray to find pos, breaks that block, and then recasts the same ray to get the x and z for pos2 at y + 1 and pos3 at y + 2. The existing comment admits the recast passes through the gap and can pick another column. That means the blocks directly above the first one can survive while unrelated blocks elsewhere get broken. The simplest fix is to drop the recasts and build pos2 and pos3 from pos's own x and z. I could cast the ray once up front and reuse the result, but pos already holds that hit, so reusing its coordinates is cleaner. The cost of 1 is still charged even if the spots are already air.

In the RuneTest case that has stone at (0,64,3) and the block above it, I also place stone at (0,66,3). After the tick I assert that all three are air and that points drop by exactly one. Before, the recast ray could pass through the gap and strike another block, so the third stone was probably never checked.